Picking behavior number 18 through 22 for a gem attaches the wrong behavior. The two AffectedX2 renderers, V1 and V2, should sit at 18 and 19. Animated, timed-effect and destroy-matches should follow at 20 to 22. This keeps every choice consistent with the order used elsewhere in the game.

Inside Gem, a switch maps a numeric index to a behavior class through setBehavior. Today case 18 gives AnimatedRenderer, 19 gives TimedEffect, 20 gives DestroyMatchesRenderer, 21 gives AffectedX2V1Renderer and 22 gives AffectedX2V2Renderer. The behavior ordering is probably being changed in other places at the same time, such as a list or selector that produces this index. If so, the numbers would disagree, and a gem set up for AffectedX2V1 would render as AnimatedRenderer.

I am renumbering only the cases here, not adding a translation layer, because the switch is already the single mapping point. The new order is the two AffectedX2 renderers at 18 and 19, then Animated, Timed and DestroyMatches at 20, 21 and 22. Cases up to 17 stay the same. I still need to check every source of this index, any saved or configured values that use the old numbers, and anything that counts the total. A test should assert the class chosen for each index from 18 to 22.